The task card composable reads its theme values through opaque handles whose meaning can't be seen at the call site. These include the content colour, the primary colour, the body text styles and the Android context. Anyone maintaining the card has to guess which colour or style each call returns, and it is easy to use the wrong one. The card should read these values through the named Material and Compose composition locals, with readable accessors for each colour and style. Rendering must not change at all: same colours, text styles, alpha blinking and weekday formatting.

Today the card picks its colours and text styles through calls like `composer.e(b0.e0_2.a_5).h()`, `composer.e(b0.k0_2.a()).k()` and `composer.e(typographyLocal).b()`, where `typographyLocal` is a `z0_2<i5_2>` taken from `j5_2.a_5`. The weekday text is formatted with a value from `androidx.compose.ui.platform.r_2.c()`. When the timer is hidden, the content colour is `x0.p_2.b.a()`. Nothing in these names says which local or which field is meant. The surrounding comments have to explain the intent instead, for example that the running title uses a highlight colour or that the running label blinks.

The fix is to name what each call already means. `e0_2.a_5` is the Material colours local, and `.h()` on it is the primary colour. `j5_2.a_5` is the typography local, with `.b()` as body2 and `.a()` as body1. `k0_2.a()` is the content colour local, and the platform local used for the weekdays is the Android context. I'll consume `ColorsKt.getLocalColors()`, `TypographyKt.getLocalTypography()`, `ContentColorKt.getLocalContentColor()` and `AndroidCompositionLocals_androidKt.getLocalContext()` directly through `composer.consume`. The colour and style fields are read through small helpers: `Material.getPrimary`, `getBody2()`/`getBody1()`, and `ColorValues.copy`/`unbox`/`getUnspecified`, plus `TextStyles.copy` for the style copy.

I'm using thin named helpers rather than inlining each accessor with its own comment, because the same reads recur across several composables. The labeled progress indicator, the search field and the statistics screens need the same primary, surface and on-colour lookups. Sharing helpers keeps those call sites consistent, so they can all move together. The content-colour local probably hands back a boxed colour value, which is why an unbox step replaces the old `.k()` call; I need to confirm that when I write it.

The risky part is keeping behaviour identical. The `composer.m(...)` and `composer.r()` group keys and their order around each consume have to stay exactly as they are, or slot positions shift. The title style still copies body2 with only the third argument set to `t1.g_2.m.a()` and the 262139 mask. The blinking colour still copies the primary colour with the animated alpha and the 14 mask. The hidden-timer branch must still give the unspecified colour and not, for instance, transparent. The search field's colour defaults move to a transparent value, but that is its own decision and should not leak in here. The title's `maxLines` of 1 and the other `f5_2.c` arguments stay untouched.

With the new reads in place, the imports of `b0.i5_2`, `b0.j5_2` and `h0.z0_2` go away, and the Material, text and context imports come in. The sibling composables need the same treatment so that no file still reaches through the old handles for these locals. I should also check whether other call sites still use the old typography local before anything that backs it is retired.

A test should render the card in a theme with distinct primary, content colour and typography values, then check several things. The title uses primary while running and the content colour otherwise, and its style is body2 with the weight override. The running label uses body1, with primary at the animated alpha. The timer action text uses primary. The weekday string is formatted from the composition's context. A screenshot or semantics comparison against the current output would be the strongest check that nothing visible changed.